The drawer test compares map types against bare numbers: 1 for the normal map and 2 for satellite. The same holds for the stored "map_type" preference and its fallback. The highlight test is named after "map type 2", and it writes android.view.View and android.widget.ImageView out in full at each use. Someone reading it has to know the Google Maps numbering to tell what each check means. Across the other tests, getSharedPreferences is also called with a literal 0 as the mode. The tests should say what they mean, using the named map-type and mode constants, and they should read cleanly without changing what they check.

In the drawer test, choosing row 1 toggles the map type. The test then checks that map().getMapType() and conf.getInt("map_type", 1) both come back as 2, and that choosing again returns to 1. The highlight test writes 2 into "map_type" and expects row 0 to get the light_gray2 background and the satellite_blue icon. Its name is onlyRowZeroIsHighlightedAndOnlyForMapType2. The numbers are correct, since GoogleMap.MAP_TYPE_NORMAL is 1 and MAP_TYPE_SATELLITE is 2. The trouble is that nothing in the test says so, so the checks are harder to read than they need to be.

My plan is to import com.google.android.gms.maps.GoogleMap and use MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL for the expected values, the preference fallback and the value written into conf. I am renaming the test to onlyRowZeroIsHighlightedAndOnlyForTheSatelliteMap so its name states the behaviour instead of a number. I am also importing android.view.View and android.widget.ImageView so the fully qualified names go away. I am not adding constants of my own. The SDK already has the right names, and a local copy could drift away from what the app compares against.

The same idea applies to the literal 0 passed as the mode to getSharedPreferences in AppTest, StartTest, GoTest, SearchTest and Launch. That 0 becomes Context.MODE_PRIVATE, which has the same value, and each of those files needs a Context import. StartTest still checks assertEquals(2, map().getMapType()) on start. I am not touching it this time, though it is probably worth the same treatment later.

Every substitution keeps the same value, so every test should behave exactly as before. What the tests pin down stays the same. Choosing row 1 switches the map to satellite and persists it. The drawer text takes the #009cd6 colour. A second choice goes back to normal. Only row 0 gets highlighted, and only for the satellite type. A recycled row loses that highlight and gets the #4d4d4d text and the popular icon. A run of the suite should confirm that nothing has moved.